The settings host screen and the main screen each carry their own copy of the code that takes a value from an input screen and hands it to the reminder screen that asked for it, or to the profile for cycle, period and luteal lengths. The two copies have already drifted apart: the settings host assumes the reminder screen is always there, while the main screen checks first. I want one shared routing, so both hosts behave the same for every reminder input and a new reminder field only has to be wired up once.

Right now SettingsHostActivity handles every input callback in two stages. When it is acting as an input screen (`inputScreen`), it packs the value into a result intent and returns it. Otherwise it routes the value itself. For `onDecimalValueInput`, the three cycle tags set the cycle, period or luteal length on the `UserProfile` and save it. The reminder tags look up a fragment by tag through a private `reminder(...)` helper, cast it and call the matching setter. `onPicked`, `submitMessage` and `onDaySelected` each have their own long tag chain of the same kind, and `onValueTimeInput` checks a single tag. MainMDActivity holds the same mapping, and the settings host's comment even says its copy is routed "as MainMDActivity.onDecimalValueInput does".

The problem is the duplication and the drift it already shows. MainMDActivity checks the looked-up fragment for null before calling the setter. The settings host casts and calls straight away, so if the reminder fragment cannot be found by its tag, the settings host throws where the main screen would just drop the value. Every reminder field is also listed twice, and a field added to one list and not the other fails quietly.

Both activities already extend GenericAppCompatActivity, so I am moving the routing there: `onDecimalValueInput`, `onPicked`, `submitMessage`, `onDaySelected` and `onValueTimeInput`, using MainMDActivity's null-checked form. The base class then needs the reminder fragment imports, `UserProfile`, `CalendarDate` and `IntPair`. I prefer this to leaving MainMDActivity as the single owner and having the settings host call into it, because the settings host is a separate activity and cannot reach the main screen's methods. A separate helper object is possible, but it would need the fragment manager and calendar model, which the base activity already provides through `getSupportFragmentManager()` and `getCalendarModel()`.

In SettingsHostActivity, each callback keeps its `inputScreen` branch and sends everything else to `super`. `onDecimalValueInput` keeps its early `returnResult`/`return` and then calls `super.onDecimalValueInput(value, tag)`. Its own `onValueTimeInput` goes away, and so do the private `reminder` helper and the now-unused imports. `addFragment` is only a thin wrapper around `showFragment`, and I am dropping it. I still need to check that nothing calls it. MainMDActivity loses its own `onDecimalValueInput` and, probably, its other reminder chains, along with their imports. I need to confirm that its remaining `@Override` annotations still match the listener interfaces, now that the base class provides the implementations.

One edge case is the old settings-host behaviour for unknown tags: a decimal value with an unmatched tag fell through the reminder chain and returned without saving the profile. The base version only saves the profile inside the three cycle branches, so unknown tags still do nothing. Saving also still happens once per cycle-length input. A missing reminder fragment now leads to a silent no-op on the settings host instead of a crash, which matches the main screen. For the non-decimal callbacks in the base class I should confirm that they carry the same null checks as the decimal one.

A test should cover these behaviours. From the settings host, set a reminder field such as menstruation days-before or a contraceptive-pill time, and check that it reaches the open reminder fragment. Also check that a cycle-length value is saved to the profile. In input-screen mode the value must still come back as an activity result and must not be routed. Delivering a reminder tag while the fragment is absent must not throw. Running the same inputs through the main screen should give identical results.